Users who should not see banner ads still get a banner when the app starts after remote config has already been fetched. The config-refresh path honours the hide-banner setting, but the start-up path ignores it. Separately, the AerServ interstitial preload builds a fresh interstitial on every call, so one that has already finished preloading gets thrown away before it can be shown. Both paths should behave consistently and keep ready ads.

In onCreate, when `AppSettings.getInstance().configFetched` is already true, `setupBanner()` is called unconditionally. The FBConfigRefresh handler does the same setup but wraps it in `!shouldHideBannerAds()`, and its comment even admits that the onCreate path does not check it. The fix is to apply the same guard in onCreate. The config-fetched branch and its log line stay where they are, so the "set up once per path" rule still holds. I could move both call sites into a helper that checks the flag, but one small guard is enough. The refresh comment then changes to say the two paths now agree.

For interstitials, the non-MoPub branch calls `createAerServInterstitial()` every time, which replaces any object that already reported PRELOAD_READY. Guarding it with `!interstitialReady` mirrors the MoPub branch's `isReady()` check. For this to work, the code still needs a look elsewhere: the show path probably has to reset `interstitialReady` to false once the ad is shown or dismissed. Otherwise no new interstitial would ever be preloaded. A preload that fails may also leave the flag false, which is fine because the next call retries. Tests should check that onCreate does not set up a banner when config is fetched and hiding is on. They should also check that repeated preload calls keep a ready AerServ interstitial and rebuild one after it has been shown.